The click listener for the audio-processing screen checks its captured activity with an unclear helper, `x1.j_2.e`, where the other listeners use different forms. Every listener should use the Kotlin standard library's parameter null check, so the code reads the same everywhere and does not rely on an unclear helper. Behaviour must not change: close, the two dialog modes and processing should work exactly as now.

Each branch of this listener's switch (mode 0 finish, modes 1 and 2 choosing a dialog by `disposeType`, and the default processing branch) first reads `AudioDisposeActivity.defaultType` and then passes the captured activity and the label "this$0" to `x1.j_2.e`. Its name gives no clue what it does. From the call pattern it is probably a not-null parameter assertion. Elsewhere, some listeners use the same helper and others use `runtime.KotlinIntrinsics.checkParameterNotNull` with an `(Object)` cast. There are two spellings of the same idea.

I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and importing it. That is the standard runtime check, and it needs no cast. I could instead keep one of the local helpers and route everything through it, but that keeps an unclear indirection for no gain. The label strings stay exactly as they are, so any failure message still names "this$0". Before I delete `x1.j_2` or `runtime.KotlinIntrinsics`, I still need to check whether anything else uses them, and whether the Kotlin stdlib is already on the classpath. The `Ref` and `KClass` usages suggest it is. A test should confirm that each mode behaves as before with a real activity, and that a null activity still fails fast with the "this$0" name in the exception.